In the long-press crosshair drawing of BrokenLineView, the horizontal position of the touched point sits in a variable named eachWidth2. The name reads like a second width rather than an x coordinate, which makes drawTouchLines hard to follow. It should get a clear name, and drawing should not change.

In drawTouchLines, eachWidth is the horizontal spacing between samples, worked out from mWidth and duration. Multiplying it by touchIndex gives the x coordinate of the touched sample. That value is stored as eachWidth2 and then used for the vertical crosshair line and for the highlight point, which is drawn at eachHeight. The name suggests a second spacing value, so anyone reading the canvas calls has to work backwards to see that it is a position. Renaming it to touchX states what it is and matches touchIndex. eachWidth keeps its name because it really is a per-sample width.

This is a rename of a local variable and nothing else. The arithmetic stays the same, and so does the guard that skips drawing when touchIndex is below zero or past the last item of dataList. The paint settings do not change either. No other code refers to the local, so nothing else needs updating. Rendering should not change, so a quick check that the long-press crosshair still lands on the touched sample is enough.